Across the Compose content classes, node-emission code depends on the concrete return types of the column and row measure-policy factories. It also materializes modifiers through a wrapper helper (`ModifierWrapper.wrapModifierComposable`, and `materialize` in at least one place) instead of the standard composed-modifier materialization. These call sites should use the general layout and runtime types and the standard materialization, so the code stays consistent and compiles against the library's published API surface.

In this file, the big-card content emits two nodes. The first gets a clickable modifier. The second is a column with a padded, full-width modifier and a measure policy from `ColumnKt.columnMeasurePolicy` with the changed mask 54. Both modifiers go through `ModifierWrapper.wrapModifierComposable(composer, ...)`, and the column policy is stored in a local typed as `ColumnMeasurePolicy`. That ties the code to a concrete policy class and to a wrapper helper. The value is only handed on to the node setters, so the general `MeasurePolicy` interface is all the code needs. Materializing composed modifiers is what `ComposedModifiers.materialize` is for, so I call that directly.

I considered keeping the wrapper and changing only the types. But the same pattern repeats in the sibling content classes, such as the empty-state, trade-section, profile-stats and padded-container ones, which also use column or row policies and the wrapper helper. Doing it all together keeps them uniform. Here the local map is typed `sfj`, and I leave it alone. The arguments, masks and applier check stay the same, so behaviour should not change. Any file that gains a `MeasurePolicy` reference needs its import. A test should check that the card still emits the clickable container and the padded column with the same layout and click handling.